The new wallet opening screen never shows its product list when a yield reply's records do not match any listed product. For example, the wallet is configured on 000001 alone and the yield data comes for the cash fund 000198. Users then see an empty page. The list should appear whether or not the yield data matches.

In NewWalletOpenUpActivity the handler counts yield replies in matchedCount. The list is built or refreshed only when that count reaches the item count, and then it resets to 0. Today the increment sits inside the branch where an item's getNewProdCode() equals the note of the reply's first record. A reply that matches nothing, or comes back empty, never counts. With the wallet on 000001 alone and yields arriving for 000198, the count never reaches the item count, so the list is never built. The fix is to count every reply where message.what is 0, before the matching loop. A matched reply still sets the item's rate from the last record, and an unmatched one only advances the count. I'll update the field's comment to say replies are counted matched or not.

The test logs in as 10002 and sets cash_financial_product to "cash:970001;wallet:000001". It opens 1-21-73-1 and waits for NewWalletOpenUpActivity. It asserts that "华夏成长混合" shows, so the list renders without a matching yield. It restores the config in a finally block so the other tests are not affected.